HistogramComponent encodes preview-redraw event types and an axis property ID as bare integers. It sets e.type to 1, 2 or 3, switches on case 1 and case 2, and reads property 241 from the Y axis. A reader cannot tell what these numbers mean without hunting through other classes, and a renumbering elsewhere would silently break this code. Every such literal in the component should refer to the named constant the event class or property interface already provides. The wording is the same rule that applies across the chart components. Behaviour must stay exactly as it is.

Right now HistogramComponent builds HistogramPreviewRedrawEvent objects in several places. It sets the type field to 1 when the chart bounding box changes, to 2 when the rubberband changes, and to 3 for a plain redraw. The dispatch loop then switches on e.type. Case 1 calls chartChanged, case 2 calls rubberbandChanged, and the default branch handles the buffer redraw. Separately, the Y-axis discrete check casts yAxis to Axes and calls getPropertyValue(241), comparing the Boolean result to true. Only the inline comments hint at what these numbers stand for.

The problem is readability and coupling. The producers and the switch must agree on the same integers, and nothing ties them together at compile time except by accident. The event class probably already defines named constants for these values. I'll use UPDATE_CHART_EVENT for 1, UPDATE_RUBBERBAND_EVENT for 2 and REDRAW for 3, and I should confirm those are static final ints with exactly those values. The same goes for AxisPropertyInterface.AXIS_IS_DISCRETE being 241. If any value differs, the swap changes behaviour, so that check comes first. The same cleanup is happening in other chart classes, such as the histogram chart's supportedProperties array, PieComponent's property list, and BoxPlotChart's DvrDataFilterEvent type checks. So I'm following an established direction rather than inventing one.

I could introduce an enum for the event type, or split the event into subclasses. That would change the public field type on HistogramPreviewRedrawEvent and every listener that reads it, which is far beyond a literal cleanup. Keeping the int field and only referencing the constants leaves listeners untouched. There is a second reason to prefer constants: the switch needs its case labels to be compile-time constants. Static final int fields on the event class satisfy that, so the switch stays a switch.

There are a few edge cases. The default branch of the switch still catches REDRAW and anything else, so unknown types keep falling through to the buffer-changed path as before. Near the zoom-reset code, one event object e2 is reused. It is fired first as a chart update and then, with its type changed, as a rubberband update, so the rubberband event still carries the bounding box. I'm not touching that reuse; only the type assignments get names. The discrete check's unboxing comparison to true stays as it is, and so does the condition it guards. The only change there is the property ID argument, which needs an import of AxisPropertyInterface.

Nothing else in this file has to change beyond the new import. HistogramPreviewPanel and other listeners probably still compare against raw numbers internally. It's worth a look whether they should use the same constants, but that isn't required for correctness here. I need to grep the file for any remaining literal type assignments so that none of the six firing sites is missed. Those sites are the rubberband update, the two chart-plus-rubberband resets, updateRubberbandInPreview, the sync path and the redraw path.

A test should pin the mapping. Firing each kind of preview event should invoke exactly the matching listener method: chartChanged for a chart update, rubberbandChanged for a rubberband update, and the buffer-redraw method for REDRAW. Another test should cover the Y axis. With AXIS_IS_DISCRETE set to true on it, the discrete branch should still be reached for a non-numeric or discrete Y variable. Asserting the constant values themselves (1, 2, 3, 241) would also guard against silent renumbering.